Across the app, the `onConnection` overrides hold their return value in a local named `obj`. That name is vague and is easy to mix up with the `obj` parameter of the process methods. The local should get a name that says it is the connection result. Behaviour must not change.

In ClassifyBrandActivity's onConnection, a local `obj` starts as null. For ACTION_LOAD it is set from `brandService.getBrandResultList(channel, category, token)`, but only when `channel` is non-empty, and then it is returned. The comment above explains that a null `obj` becomes the retry view in onProcessData, so the comment names the variable too. The same pattern appears in many other activities, in a presenter's `connection` method and in an AsyncTask's `doInBackground`. There the name `obj` sits next to parameters such as `resultObj` or a process-side `obj`, which makes it harder to read.

I'm renaming the local to `result` everywhere and updating any comment that mentions it, such as the retry-view and update-info notes. This is purely a rename. The null default, the empty-channel guard, the switch cases and the returned value all stay the same. I'm keeping parameter names like `resultObj` as they are. The tests that matter are the existing ones: a blank channel should still give null, which shows the retry view.